In MainVisaContentAct, initDatePicker names its three date formatters sdf, sdf2 and sdf3. Those names don't say which one gives the year, the month or the day. The formatters should get descriptive names so the method reads clearly and is safe to edit, with the picker behaving exactly as it does now.

initDatePicker builds three SimpleDateFormat objects with the patterns "yyyy", "MM" and "dd". It formats today's Date with each one and passes the parsed integers to setYear, setMonth and setSelectedDay, after turning on cyclic scrolling. The comment notes that the month from "MM" runs from 1 to 12. The only way to tell which formatter feeds which setter is to read the pattern strings. That makes it easy to pass the wrong one when the method is touched later. The same kind of renaming is happening in listener parameters elsewhere, such as onSubmit's str becoming query.

I'll rename the formatters to yearFormat, monthFormat and dayFormat. The patterns, the setCyclic(true) call and the comment stay as they are. I'm keeping this to a rename on purpose. Switching to Calendar or a shared formatter would change behavior and would need its own review. The variables are local, so nothing outside the method has to change. A simple check is that the picker still opens on today's year, month and day.